In the image selection screen, tapping back or "select all" while nothing is selected does what it should but also shows the "no selection" toast. That message is meant only for actions that need selected items. Back and select all should just do their job, with no toast.

In onClick, the selection actions such as bottom_privacy return once they start work. With an empty selection they fall past the if/else chain to the no_selection toast. The select_back branch calls onBackPressed() and the select_all branch calls onSelectToggle(!view.isSelected()), but neither returns. So they also fall through, and with an empty list they probably reach the same toast. That is exactly the case for select all, which is normally tapped when nothing is selected yet. I could move the empty check up front and gate only the selection actions on it. But the method already uses an early return per handled branch, and the doc comment describes that contract. Adding a return to these two branches keeps the method consistent and changes the least. I also update the doc comment so it says back and select all return too.

Edge cases: back may finish the activity, so a toast after it is even more out of place. Select all has to work regardless of the current selection. A test should click select_back and select_all with an empty selection and check that no toast appears while the back and toggle actions still happen. It should also check that a selection action with an empty selection still shows no_selection, and that an unknown id stays silent.